The share dialog view no longer builds. It refers to its contract through another module's package, and it still calls the old window-style and width helpers on the base dialog. It should build against the share contract in its own package and the current dialog API.

ShareView sits in com.zaltenex.edu.module.share.view, but it imports ShareContract from com.zaltenex.liveclass.module.share.view. The contract is being defined in the edu share package itself, where its View interface is package-private. So the explicit import has to go and the same-package type is used. The presenter side needs the same stale import dropped. Inside ShareDialog, the constructor calls initStyle() and onCreate calls setDialogWidth(ViewLayout.screenShortSide). Other dialogs such as AssistView, FeedbackTypeDialog and RankView are moving to initWindowStyle() and setWidth(), so the base dialog API has probably been renamed. I still need to check the base class to confirm the names and that they behave the same.

I am only renaming. Group priority 450 and the short-side width, which lets the dialog fit either orientation, stay as they are. I am not adding adapter methods under the old names, because every caller is being updated. A compile of the module is the main check. A quick test should confirm that the dialog still opens at the screen's short-side width.